The paints used by CoordinatePathOverlay for the fill, outline and dashed border sit under m-prefixed private names. That leaves callers and subclasses with no clean way to restyle an overlay's colours or stroke. The paints should be reachable under plain property names, so the overlay's look can be customised the way the rest of the Kotlin API is.

Right now the overlay draws its path with mFillPaint. When isOutlined is true it also draws with mOutlinePaint and then mDashedPaint. The dash animation builds a new DashPathEffect from dashIntervals and mDashPhase on each update and assigns it to the dashed paint, because the effect takes its phase only when it is built. These paint fields probably stay private in the Java-like style, so customising them means reflection or subclass hacks. I'll rename them to fillPaint, outlinePaint and dashedPaint and expose them as properties. Every internal use then needs the same rename, which covers the draw path and the phase update.

The drawing order stays the same: fill first, then outline, then dashes, still gated on isOutlined. mDashPhase keeps its name for now since it is internal state. Other places that set up or change these paints, such as constructors, init blocks and subclasses, probably still use the old names and need a look. A test should check that changing fillPaint from outside changes what draw renders. It should also check that the dashed paint's pathEffect is replaced after a phase update.